The surveillance repository's methods are named after paging mechanics or a blocked count and don't say what they return. Callers, including the new surveillance tests, expect to reach them as getAppLogsBySensor, pageAppsBySensor and observeSurveillanceLogs, so the repository needs to offer those names.

Right now SurveillanceRepo offers getRangePagingSource(packageName, sensor, since), getSensorPagingSource(sensor) and observeBlockedCount(). The first two say they return a paging source but not what they page. One gives one app's logs for a sensor since a time. The other pages PackageUsage rows per sensor through surveillanceDAO.pagedByUrl. The upcoming surveillance test coverage, alongside AppReputationService, is written against names that describe the data. So I am renaming them to getAppLogsBySensor, pageAppsBySensor and observeSurveillanceLogs. Parameters, return types and bodies stay as they are.

This is a pure rename, so I don't add aliases or deprecated wrappers. Every existing caller, probably view models and fragments, has to switch to the new names, and I still need to search the project for them. observeSurveillanceLogs still delegates to surveillanceDAO.observeBlockedCount(). I still need to check whether that query's output matches what the new name suggests. A test should page through both sensor queries, observe the flow after logging an access event, and check that the data it gets back is right.